The marketplace listing row keeps an int called viewType, but the value is really the signed-in user's id. The name is easy to mix up with RecyclerView's own viewType argument, so the row code is hard to read and easy to misuse. The field and constructor parameter should be named after what they hold, with no change in behaviour.

Today MarketplaceViewHolder takes and stores an int as viewType. ListingAdapter passes its layoutMode field into it, and its bind code reads listingHolder.viewType. The value probably gets compared with the listing's owner to decide which actions a row offers. That needs a check, but either way it is a user id, not a layout kind. onCreateViewHolder also has its own viewType parameter, which is unrelated and sits right next to the holder's field. I will rename the field and parameter to currentUserId and update the constructor doc comment. Only the three callbacks are null-checked, so binding and currentUserId stay unchecked, as the comment already says.

The adapter needs the same treatment, because its primary, secondary and tertiary handler names hide what each one does. The order is the main hazard. The adapter's constructor takes the handlers as buy, cancel, sell, but it hands them to the holder as buy, sell, cancel. After renaming, onPrimaryAction has to become onBuyClick, onSecondaryAction onCancelClick, and onTertiaryAction onSellClick. The argument order stays as it is, so no caller changes behaviour. Callers of the constructor still deserve a look to confirm they match the new names. ListingClickListener stores a holder in a field called adapter, so that name should become holder too. A test should check that kind 0 fires the cancel handler, kind 1 fires sell, any other kind fires buy, and that bind sees the id that was passed in.